Recording sessions started by PcmRecorder sometimes stop right after they begin. The recording loop can run before the recorder's fields are set, so it finds no recorder, reads a failure value and ends the session. Starting should reliably begin capturing audio.

Today the start path creates a HandlerThread and a Handler on its looper, then sets isRecording to true and posts recordRunnable. Only after that does it assign this.handlerThread and this.audioRecord. Once the runnable is posted, the handler thread can run it at any time. The existing comment already says what goes wrong: the first pass can see a null audioRecord, the read yields -1, and the loop stops the session. This is a plain publication-order race between the starting thread and the handler thread.

The fix is to assign both fields before isRecording is set and before the post. Handler.post should give a happens-before edge to the looper thread, so the runnable will see the assigned values without adding volatile or locks. Reordering is simpler than making the loop retry on a null recorder. That would hide the bug and would also mask real read failures. If construction throws IllegalArgumentException, the catch block still reports error 20007. In that case nothing has been posted and neither field has been assigned yet, since construction comes before the assignments. A test should start a recording and assert that the first read uses the real recorder and that the session is not ended immediately.